The call stack sampler class does not compile from source. It names nested types with dollar-sign names, such as Snapshot$CpuTimeCapture and CallStackSampler$QualityTracker$SnapshotDropReason, which the Java compiler does not accept in source. It also imports Logger from a com.fenvetra.util.org.apache.log4j package, and the same import appears in many other agent classes. The sampler, and the other classes that use that logger import, should build against plain log4j with ordinary nested-type references. The sampler should behave exactly as it does now. Its small character-decoding helper should also not fail on an empty name.

The sampler keeps a CPU-time capture mode and compares it against the constants BLOCK_WAIT_CPU and BLOCK_WAIT, in recordCpuTime and when it builds a CallStackSnapshot. It records drop reasons through qualityTracker.recordDrop, with the reasons CALLGRAPH_GEN_LIMIT, SNAPSHOT_COUNT_TRACKER_LIMIT and SNAPSHOT_STOPPED. It also returns the capture mode from getCpuTimeCapture. Every one of these spots names the types in dollar form: Snapshot$CpuTimeCapture in the field, both constructors, the getter and the comparisons, and CallStackSampler$QualityTracker$SnapshotDropReason at each drop. There is even an import of Snapshot$CpuTimeCapture. In source code javac resolves a nested type only by its dotted canonical name, so none of these references compile. The dollar form is the binary name, and I won't speculate about why it is written that way here.

The fix is to write each of these as a dotted reference. Snapshot is already imported from the same snapshot package, so Snapshot.CpuTimeCapture resolves without a separate import, and I can drop the dollar import. I'll leave a blank line where it was. For the drop reasons, CallStackSampler.QualityTracker.SnapshotDropReason refers to a type nested inside this class. It probably sits further down the file, but I still need to check that QualityTracker and its SnapshotDropReason enum exist with those names and that the constants match. I could import the nested types to shorten the references. I'd rather qualify them through the outer class, because that keeps each use point obvious and needs no new imports.

Next is the logger. The file imports Logger from com.fenvetra.util.org.apache.log4j, and the same import appears in many agent classes: the proxy LoggerHolder, the WebSphere JMX helper, the snapshot sink, the scala and webservice reflective accessors, the Log4j appender interceptor, the stack trace formatter, and others. The build probably puts only the regular log4j artifact on the classpath, so that relocated package does not resolve. I'll switch every one of these imports to org.apache.log4j.Logger. Doing it in one sweep keeps the project consistent instead of mixing two logger packages. The calls the sampler makes, such as debug, trace, isTraceEnabled and String.format with the STRINGS table, exist on the standard Logger, so no call sites change. Any other files that still use the old import need the same edit.

There is one behavioural fix in xorChars. It currently XORs the first character with 63 whenever chars.length is less than 2. That condition also holds for an empty string, and then cArray[0] throws an index-out-of-bounds exception. Tightening the check to chars.length == 1 keeps the one-character case identical and makes an empty input return an empty array instead of failing. Longer inputs skip this branch in both versions, so they take whatever path follows. I won't touch the STRINGS table or try to interpret its contents.

Everything else should stay the same. The control flow in recordCpuTime and in snapshot creation still checks AgentFlags.controlFlag after capturing block-wait CPU. The limiter and call-graph checks still return false, or return early, after recording a drop. The constructor chaining, which passes null for the sink, is unchanged. Only the way types are named differs, so equality checks against the enum constants behave exactly as before.

A test should first confirm that the class and its callers compile. Then it should build a sampler with each CpuTimeCapture value and check that getCpuTimeCapture returns it. It should also verify that recordCpuTime calls captureBlockWaitCpu or captureBlockWait on a stub ThreadTimeProvider depending on the mode. Forcing a call-graph limit and a limiter refusal should record the matching drop reasons. Finally, xorChars, through whatever path reaches it, needs checks for an empty string, a single character, and a longer string.